When I go back to My Orders after trying to pay, the order list loads again but both tabs come up empty. The unpaid order should show, so I can open its payment again. The tabs should reflect the freshly loaded lists every time the screen reloads.

When the order data arrives, the handler in MyOrderActivity bundles the paid and unpaid JSON, sets it as arguments on noPayFragment and isPayFragment, and then builds a new fragmentList and a new pager adapter. That is fine the first time. On a reload, though, for example on resume after a payment attempt when HNYXApplication.mRefreshOrder is set, the two fragments are still attached. The new adapter finds them already in the FragmentManager, so the tabs end up blank. Rebuilding the adapter can't fix this.

The fragments read their lists when their views are created. So if noPayFragment.isAdded(), I detach and reattach both fragments in a single transaction. That rebuilds their views from the new arguments. I use commitAllowingStateLoss because the reload can land after the state is saved. Then I break out so no second adapter gets made. The test should set mRefreshOrder, open the orders screen, wait for the pager to lay out each tab with a nonzero height, and check that the unpaid order is there and still opens its payment.